In the ad manager, the two fields that drive how long queryKeyState waits for the ad config are named `temp` and `count`. The names say nothing about their role, so anyone reading or tuning the wait has to trace the code first. Give them descriptive names. Behaviour must stay exactly as it is.

Today queryKeyState enters its wait only when adConfig is null and `temp <= count`, with `count` set to 3. Inside a runBlocking with a one-second withTimeoutOrNull, it loops while adConfig is null, incrementing `temp` and delaying 100 ms each time. `temp` is never reset, so after about one full wait it passes `count`, and later calls skip the wait and read whatever adConfig holds. That is the only meaning these fields have, and the names hide it. I'm renaming `temp` to `pollCount` and `count` to `maxPollCount`, and updating the explanatory comment to use the new names.

This is a pure rename. The comparison stays `<=`, the initial values stay 0 and 3, and the timeout and delay stay the same. I'm deliberately not changing the blocking or the missing reset in this pass. Both fields are public vars on the object, so other files that reference `temp` or `count` probably need the same rename. I still need to search the project for those uses. A test for queryKeyState should confirm it gates and increments exactly as before.